The GIF drawable class in pl.droidsonroids.gif is called `d`, and its listener list is called `h`. Callers such as the message handler, the image selector and the media tests have to use these meaningless names. The handler also casts each listener through a helper from an unrelated flip widget. The class should be `GifDrawable` and its listener list `animationListeners`, so that GIF code reads plainly without that detour.

Right now MediaMessageHandler has two modes. In the first it forwards messages to a VideoClipActivity. In the second it holds a WeakReference to a drawable of type `d`, kept in a field oddly named `mGifInfoHandle`. In drawable mode, what == -1 calls invalidateSelf, and any other value loops over `drawable.h`. Each element goes through FlipUtil.castElement before onAnimationCompleted(message.what) is called on it. That cast is probably only there because the element type of `h` isn't usable directly. With the drawable exposing a typed `animationListeners` list, the cast and the FlipUtil import can go. I'll also rename the field to `drawableReference`, since it never held a GifInfoHandle. I'm keeping the WeakReference and the main-looper constructor, so messages for a collected drawable are still dropped and invalidateSelf still runs on the UI thread.

The rename reaches other callers. ImageSelectorActivity constructs `new d(in)` and needs to switch to GifDrawable. MediaJobsTest adds a listener through `h`. Another file imports FlipUtil, and I want to check whether it still uses it before dropping that import. The test should still show that the drawable gets invalidated. It should also show that a listener added to animationListeners receives the loop index 0 when the first frame comes round again.